A timer whose name contains a comma breaks the app. The list, the editor, the widgets and the boot-time alarm restore all read the stored record as if every comma were a field separator. A name like "Bells, loud" therefore shifts the time, ringtone and state into the wrong slots, and the app can crash. Names should be able to contain commas and still show and behave normally everywhere.

Separately, tapping edit or delete twice in a row can end that mode less than three seconds after the second tap. The mode should always last three seconds from the latest tap.

`DBHelper.getTimer` returns a timer as a single string: id, name, time, ring URI and active state, joined by commas. Everywhere in `MainActivity` that reads one of these records (building each row, handling a row click, the edit and delete paths, and the widget selection) calls `data.split(",")` and then takes fixed indices 1 through 4. The name is the only free-text field. Once it contains a comma, every later index moves right. `Long.parseLong(vals[2])` then receives part of the name and probably throws, or the state is read from the wrong field. The same pattern shows up in `AddEditActivity`, `BootReceiver`, `AppSettings` and `StopwatchAction`, so fixing this one file alone would leave the widgets and the boot path broken.

One option is to escape commas on write or change the storage format. That would mean touching `DBHelper` and migrating rows that are already saved, so I would rather keep the format and make the reading robust. Splitting with a limit only protects the last field, and the name sits in the middle. What works is splitting at exactly two kinds of comma: the one right after the numeric id, and the last three in the string. Whatever lies between is the name, commas included. I will put that pattern in `IDBConstants` as one shared constant, next to the existing index constants, so every reader uses the same rule.

Java needs a lookbehind with a bounded length, so the id part is written as `(?<=^\d{1,10}),`. It is anchored at the start and capped at ten digits, which covers any positive int. Because of the anchor, a name made of digits, such as "5,6", does not match early: the comma after the 5 is preceded by "3,5", which is not all digits. The second alternative, `,(?=[^,]*(?:,[^,]*){0,2}$)`, matches a comma that has at most two more commas after it before the end, which means the last three. An empty ring URI still produces an empty middle field, and `split` drops only trailing empties, and the active state is never empty. The pattern assumes the ring URI itself has no commas. Content URIs normally don't, but that still needs a look.

The second problem is in `resetClickOption`. Each edit or delete tap starts a thread that sleeps three seconds and then sets `clickOption` back to `None`. A first tap's thread can therefore cancel the mode that a second tap just renewed. A Handler with `removeCallbacks` would be the tidier way, but it would restructure the method. I will instead keep a tap counter: each call records its own tap number, and a thread resets the mode only if no newer tap has happened since. Both fields become `volatile` because the background thread reads the counter and writes the mode. `++` on a volatile field is not atomic, but the taps come from the UI thread, so there is only one writer.

Besides names with commas, a missing ringtone is another case to handle. `MediaPlayer.create` returns null, and `StopwatchAction` would then crash. Guarding that in `StopwatchAction`, so the countdown finishes silently, belongs in the same pass.

The tests should store timers whose names contain commas and drive them through every path: ringing through a row tap, boot rescheduling, and the widget text, which should read "TRIP, NORTH". There should also be a finished countdown whose sound URI doesn't resolve; it should reach state 2 without sound and go back to 0 on a tap.